The player item binding in the ringtone view pager no longer compiles against the current view model. It imports a nested orientation type by a flattened, dollar-sign name and reads `previewState` as a field. The left and right arrow buttons should still post the matching scroll orientation to the view model's preview state, written the way the view model now exposes it.

Right now the click handler for each arrow checks that `viewModel` is non-null. It then posts `SingleRingtoneViewPagerViewModel$AutoScrollOrientation.LEFT` or `.RIGHT` into `viewModel.previewState`, and the import names the nested type with a `$`. That form does not resolve as a Java source reference to a nested class. Access to `previewState` as a public field also probably fails, since the property is likely exposed only through a getter. The fix is to import the outer `SingleRingtoneViewPagerViewModel` and refer to `SingleRingtoneViewPagerViewModel.AutoScrollOrientation`. Each arrow then posts through `getPreviewState()`. The null check and the break after each case stay as they are, so a missing view model is still a no-op.

Sibling bindings need the same getter-style access. The search binding reads `getSearchStateLiveData()`, and the viewpager fragment binding moves to `getSetAsEvents()` and the inter-module navigation model. I'll look for any other direct field reads on these view models. A test should pin down that tapping the left arrow posts LEFT and the right arrow posts RIGHT, and that a null view model posts nothing.